The add-owners setup screen test still carries a temporary workaround. It sets a LinearLayoutManager on the owners RecyclerView whenever the inflated list has none. The layout itself now declares that manager, so the workaround only hides whether the real layout works. I want the test to rely on the layout as inflated and to drop the stop-gap and its now-unused import.

Right now the test builds DeviceSetupAddOwnersActivity through Robolectric and idles the main looper for 100 ms. It then finds add_owners_setup_recyclerview and calls listLayoutUntilResourcesRebuilt. That helper sets a new LinearLayoutManager on the list if getLayoutManager() returns null. Its own comment says it only exists because the compiled resources lack the app:layoutManager attribute until they are built again. With the attribute in place, the helper only masks a regression: if someone dropped the attribute again, the test would still pass.

I'm deleting the helper and its call, plus the LinearLayoutManager import that nothing else in this test probably uses. I'm not adding an explicit assertion on getLayoutManager(), because the test already covers it. It measures the list at 1080 exact by 1920 at-most and then inspects what was laid out, and a RecyclerView with no layout manager lays out no children, so those later checks should fail if the manager is missing. Before that, the assertion that the adapter holds one item stays unchanged. The rest also stays: owners are still added through the screen, and the API is still checked for Olga as a "superuser". The test then pins down that the real layout alone is enough to show the owners list. I should confirm the resources are built so the attribute is present before relying on this.